The code uses Commons IO's FileUtils to get a file name's extension in several places: the upload worker's PDF check, the chat and shared-document rows, and MIME-type lookups. FileUtils has no such methods, so the build fails. Extension lookup should compile and work the same everywhere.

In the upload worker, isPdf is computed by calling FileUtils.extension on the file model's name, then lowercasing it and checking for "pdf". Commons IO's FileUtils deals with File objects and sizes. It does not offer extension or getExtension. The name-string helper lives in FilenameUtils as getExtension. The same mistake repeats in the messages adapter, the shared document and media fragments, and the shared document adapter, so all of them have to be fixed together. Where FileUtils is still used, as in the upload worker and the shared document adapter, which the comment about byteCountToDisplaySize suggests, I keep its import and add FilenameUtils beside it. Where FileUtils was used only for the extension, I swap the import.

FilenameUtils.getExtension returns an empty string for a name with no dot rather than null, so the toLowerCase().contains("pdf") chain stays null-safe. The check still matches any extension that contains "pdf", as the existing comment says. A small test could confirm that names like "doc.PDF" and "report" give the expected isPdf values.